Several Compose layout call sites type the node factory from ComposeUiNode.Companion.getConstructor() as Invokable, which doesn't match the actual return type. These declarations should use the standard Kotlin zero-argument function type so that the files type-check and compile consistently with the Compose UI API.

In this carousel file the layout emission block reads the current composite key hash, fetches the composition local map, and materializes the modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local typed as Invokable before checking that the applier is an Applier. The Invokable type is unclear. It is probably not what getConstructor() returns, which I expect is a kotlin.jvm.functions.Function0. I'll retype the local as Function0, using the fully qualified name so no new import can clash. The same Invokable-typed constructor locals appear in the sibling composable files, so those change the same way.

I'm also adding an import of androidx.compose.ui.layout.MeasurePolicy. It probably types the measure policy passed into these layouts, though that still needs a look further down. The applier check and the call to ComposeHelpers.c() stay as they are. I can't see any other Invokable uses in this file, but I should search for them. A compile of the module is the real check; a UI test that renders the carousel would confirm the node still gets created.